When a mob whose stance was changed back to Normal in the MobDex is released from a capsule, it can come out with its old stance. The saved entity data still holds the previous mood. Releasing it should give a Normal mob, matching what the MobDex shows.

When a capsule releases a mob, MobCapsuleItem copies "mobdex_mood" from the stored tag into the entity's persistent data, but only if the tag has that key. Setting a mob back to Normal in the MobDex probably just drops the key from the stored tag. The nested MobdexCustomData, which is the saved entity data, can still say "hostile". With nothing to overwrite it, that stale value survives and MobdexMoodHandler reads the old stance. The clean fix is to treat a missing key as Normal: in an else branch, remove "mobdex_mood" from the entity's persistent data obtained through MobdexEntityHelper. I prefer that to writing an explicit "normal" string, because the absence of the key already means Normal elsewhere.

For the test in CapsuleTest, I build a cow tag whose MobdexCustomData has mobdex_mood "hostile" and no top-level mood. I release it with useOn and assert that the new entity, the third in the world, reports MobdexMood.NORMAL. The trailing empty-capsule check then has to expect 3 entities instead of 2.